The arcade (MAME) emulator screen reports the player's session play time under the game's package name, not the game's own identifier, so stats cannot be matched to the game. It also needs to build again against the updated base activity and message-handler classes. The wanted outcome is per-game play-time reporting that matches the other emulator screens, with no other change to lifecycle behaviour.

Today MameMainActivity overrides onCreate, onDestroy, onPause, onResume and onStop as protected. It builds MameMainHandler with only the activity. On destroy, if mGame is set, it sends the time since mGameStartTime, in milliseconds, to StatReporter.reportGameStartTime along with mGame.getPackageName(). The package name is the wrong key for per-game stats, so I report mGame.getGameId() and keep the null check and the millisecond math as they are. The base activity probably declares these lifecycle methods public now. Java does not let an override narrow access, so each override has to become public. Leaving them protected would not compile, and I should not make the base class narrower again just for this screen. The handler constructor probably no longer takes the activity alone, so I pass (byte) 0 for the extra argument; what that argument means is unclear and still needs a look. The same switch to public and to game ids belongs in the SFC and PSP activities.

Ordering has to stay put: eventHandler is created after super.onCreate and cleared before super.onDestroy. A test should check three things. First, destroy with a set game reports its game id and the elapsed milliseconds. Second, a null mGame reports nothing. Third, getIEventHandler returns null before creation and again after destroy.